The comment send button on the shop detail page is wired to a listener named SearchClickListener2, and its worker, result type and handlers also carry "Search" names, yet they post a product comment. The names mislead anyone reading or debugging the comment flow. They should say what the code actually does.

In WeShopDetailPageView, the shop_detail_comment_send button gets a SearchClickListener2. That listener checks login, shows the progress dialog and starts a SearchRunnable. The runnable calls ApiClient.postComment, which returns a SearchResponse holding a status and the posted Comment. It then posts SearchSuccessRunnable or SearchFailureRunnable to the UI handler. Nothing here searches. The whole chain posts a comment, so the names are simply wrong. A reader would expect search behaviour.

I am renaming rather than rewriting: comment-post names for the listener, the runnable, the success and failure runnables, and the result type. ApiClient.postComment's return type changes to match. In this view, only the import and the setOnClickListener line change. Behaviour must stay identical: same login check, same dialog handling, same endpoint and parameters. A test should confirm that tapping send still posts the comment and updates the list on success. Other references to the old names probably still need a search so the build stays clean.